The content provider's id-handling code has collected dead weight. One method sets a local it never reads. The update path uses a variable that always holds an empty string where a plain literal belongs, and it calls a date method whose result is thrown away. Tidy this so the code reads clearly, without changing how rows are matched or updated.

In the first method, the try block strips "/<id>" from the URI and assigns the result to contentUri, then copies it into uriWithoutId. Only uriWithoutId is used afterwards, so I can assign the parsed URI to it directly and drop the contentUri write. I should still check that nothing later in that method reads contentUri before I remove it.

The update path declares tid as an empty string and uses it twice: once as the replacement text when stripping the id from the URI, and once as the fallback in the where clause when there is no selection. Putting "" in both places gives the same result and makes it clear the id is dropped and nothing is appended. The call dateSerializer.getSerializedDate() discards its return value. I assume it has no side effect, but that still needs a look before I delete it. The DateSerializer instance itself stays, since code further down may use it.

No behaviour should change. A test should confirm that an update on a URI ending in an id still produces the "_id=?" clause, with the caller's selection wrapped in " AND (...)" when one is given, and with the id bound as the first argument.